The storage class that holds a player's progress still speaks the vocabulary of some other app. The current day is read through a "launch count". The list of missions won today is loaded as "names" and is keyed as language names. Finishing a mission is recorded as "registering a visit" for a language, and the day limit in the config is called a launch limit. Anyone reading the game or its tests has to translate every call back into days and won missions. I want the storage API, its keys and its comments to say what they mean. Stored data and behaviour must stay exactly as they are.

Right now CacheStore keeps the current day under the key K_LAUNCH_COUNT and exposes it as getLaunchCount(), which defaults to 1 when nothing is stored. The missions won today sit under K_LANG_NAMES and come back from loadNames(). A finished mission goes through registerVisit(Mission lang, ...). In that method a type 1 (training) mission only bumps the claim count. Any other mission is added to today's list unless its id already matches. Once the list is full, the day advances and the method reports whether the day has gone past Config.launchLimit. None of the names fit: a "lang" parameter carries a mission, and a "launch" counter is a day.

This is a pure rename. The key numbers 1 and 2 keep their values, so saved record stores still read the same slots after the change, and I have to be careful not to renumber them. I rename the keys to K_DAY and K_WON_MISSIONS, the methods to getDay, loadWonMissions and registerWin, the parameter to mission, and the local flag to lastDayDone. I also reword the javadoc and the inline comment so they talk about the day counter and Config.DAY_COUNT. I considered leaving the old methods as deprecated wrappers, but the callers are inside the project, so a clean rename is simpler than keeping two names alive.

Config's launchLimit becomes DAY_COUNT, so that field needs renaming too. Every caller has to move: the game screens that record wins and read the day, and the test classes, including this storage test, RescueProtectBossTest and NewGameMapTest. I'll search the project for the old identifiers so none are left behind.

The tests need to pin the behaviour down unchanged. Values written by setLastIndex, setPair and a win must survive reopening the record store. A training win or a repeated win must not move the day. Winning the last non-training mission must raise getDay to 2 and clear loadWonMissions to null and the session count to 0. registerWin must return true only on the win that completes the day numbered Config.DAY_COUNT.